The file search in this task has several robustness gaps. The filename filter can throw when a file matches the prefix and the mark but its name is shorter than the expected suffix. If a new search fails partway, the cached list from the previous search can still be returned for the new prefix, suffix and path. The external find process is never cleaned up, so repeated searches leak processes and their streams. Searches should fail cleanly and leave nothing behind.

The accept method in the filename filter checks that the entry is a file, that its name starts with the prefix and that it contains the mark. It then takes a substring of length suffix.length() from the end of the name. If the name is shorter than the suffix, the start index goes negative and substring throws. I add a guard that fileName.length() is at least suffix.length() before taking the substring. With that guard, a short name is simply not accepted and the scan goes on. The case where the name length equals the suffix length still reaches the comparison, which is what I want.

In the search method, _prefix, _suffix and _absolutePath are set to the new key before any work starts. oracleFiles still holds the old result. If anything after that throws, a later caller that matches on the new key probably gets the stale list. I set oracleFiles to null right after the key is updated. Clearing the key instead would also work, but nulling the list is the smaller change, and the cache is presumably refilled once the search completes.

The find process is started through Runtime.exec, and its stdout is read. The process is never destroyed, so its pipes stay open. I move the Process variable out of the try block and destroy it in a finally block when it is non-null, which also closes its streams. The cache and process fixes belong in the collector class too, which has a matching search method. A test should cover a filename shorter than the suffix, and a failed search followed by a check that the old list is not returned for the new key.